When the deals request succeeds but the response carries no deal list, the deals screen is never told anything. The network state stays where it was, so the UI cannot react. It should be told that the request succeeded without data, so it can show an empty or no-data state.

In DealsListViewModel, the coroutine calls dealsRepository.getDeals(20, 0) and processes the result only inside response.getDeals()?.let. When getDeals() returns null, the whole block is skipped. Neither networkStateInternal nor dealsListInternal is updated, and the existing comment says exactly that. The network state probably stays at whatever loading value was set earlier, so observers may keep showing a spinner. The catch branch only covers thrown exceptions, so it never handles this case.

The smallest fix is an elvis branch on the let that posts NetworkState.SUCCESS_NO_DATA to networkStateInternal. I use postValue, as the catch branch does, because this code runs on the IO context. I'm not treating a missing list as an error: the call itself worked. I also leave dealsListInternal untouched here. The comment needs updating to match. A test should stub getDeals() to return null and check that the network state becomes SUCCESS_NO_DATA. The let block's last expression looks like an assignment inside an inner block. If it evaluates to Unit rather than null, the elvis won't fire wrongly when a list is present, but a test should confirm that too. The UI observer probably needs a look to make sure it handles SUCCESS_NO_DATA.